The downloading list adapter overrides and calls RecyclerView methods under short, unclear names (a, b, d and a holder type RecyclerView.w) instead of the standard Adapter and ViewHolder API. It also imports Logger from an ads logging package. It should build against the regular support-library RecyclerView and the shared base list adapter, using the common Logger. Each row's subtitle should show the download's author. This matters because the list only works, and listeners are only registered and removed at the right time, if attach, detach, create, bind and refresh actually reach RecyclerView.

Right now DownloadingAdapter extends BaseListAdapter and overrides a(RecyclerView) and b(RecyclerView) to add and remove itself as a ProgressNotifier listener. It creates holders in b(ViewGroup, int) and binds them in b(RecyclerView.w, int). onUpdate and onRefresh call d() to redraw. Its inner DownloadViewHolder extends RecyclerView.w. I can't tell what those short names mean, so I can't confirm that RecyclerView ever calls them. BaseListAdapter itself is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this subclass has to follow.

The base class now implements onCreateViewHolder and onBindViewHolder and passes them on to two abstract hooks, createItemHolder and bindItem. So I implement those hooks here instead of overriding the framework create and bind methods directly, which is the same pattern LocalMusicAdapter already uses. For the lifecycle I override onAttachedToRecyclerView and onDetachedFromRecyclerView and call super first in each. That super call matters on detach, because BaseListAdapter's onDetachedFromRecyclerView runs clear(). The refresh callbacks become notifyDataSetChanged(). The holder extends RecyclerView.ViewHolder. Logger comes from app.common, matching MainHandler in the sibling adapters.

Separately, the subtitle TextView is filled from bean.subtitle. The row should show the author, so I read bean.author. I still need to check that DownloadBean has that field and that everything that builds a DownloadBean fills it in. Otherwise the subtitle will be blank.

Edge cases: a null items list gives zero rows through getItemCount. Detaching must remove the ProgressNotifier listener, so a detached adapter stops getting progress updates. The status lookup by id and save path stays as it is. A test should check four things: attaching registers exactly one listener and detaching removes it; onUpdate and onRefresh fire a data-set-changed notification; binding a row puts the title and author in the right views; and the item count is zero when items is null. The other adapters built on BaseListAdapter need the same renames, and any further subclass still needs a look.